The click binding on the "my info" screen lists its rows as raw numeric ids. These break silently whenever resources are regenerated, so rows can stop responding to taps. The rows should be bound by their named resource ids so they keep working.

The @OnClick annotation on onClick decides which views get routed to the handler. The switch inside then matches the incoming view against R.id constants, and anything unmatched falls to default. Today the annotation lists eight hard-coded integers plus R.id.img_btn_left. Those integers only hold as long as the generated R values never shift. After any resource change they can point at nothing or at the wrong view, and the row loses its click without any error. It also makes it impossible to tell which row each number means.

I am replacing each literal with its named constant: rl_my_info, rl_wdqz, rl_wdshdd, rl_wdgz, rl_wddd, rl_wddl, rl_tysz and rl_gyjxm. This keeps the binding and the switch in sync through the same symbols. It is better than regenerating the numbers, which would only put off the same break. I still need to check that each of these ids exists in the layout and has a matching case in the switch, and that the order of the numbers and names lines up. A test should tap each row and confirm it reaches its own branch, not the default one.